If the user leaves the unfilled-order screen while a batch of revokes is still running, the background thread can crash when it posts its toasts or finish step. These UI posts should be silently skipped once the screen is gone, and the remaining revokes should still go through.

Today UnfilledOrderRevokeThread calls fragment.getActivity().runOnUiThread for each success or failure toast and for UnfilledRevokeFinishRunnable. Once the fragment is detached, getActivity() returns null, so the worker thread probably throws a NullPointerException. That would end the revoke loop early, skip the remaining orders, and skip fragment.loadData(). The same pattern appears in many worker threads and runnables across the app, including the history revoke thread, the pay flows and the record loaders.

I could add a null check for getActivity() at every call site, but that repeats the same guard dozens of times and is easy to miss in the next one. Instead I route every post through a runOnUiThread method on the fragment itself, probably on BaseFragment, which drops the runnable when the fragment has no activity. Each call site then only loses the getActivity() hop.

loadData still runs after a detach. Its query thread in FragmentUnfilledOrderList also posts through the fragment, so it should not crash either. I still need to check the other BaseFragment subclasses that use this pattern.

A test should detach the fragment partway through a batch of revokes. It should then check that nothing throws, that every revoke request is still sent, and that no toast or finish runnable is posted.